The SSO login query names its three constructor values `metric`, `achievementsApi` and `token`. They actually carry the SSO token, the profile icon size and the locale, so callers cannot tell what to pass from the names. The query also still relies on older variables-adapter and selection classes, while the sibling operations (OAuth2 login, guest-account signup, account confirm) are moving to a shared set. The query should expose `ssoToken`, `profileIconSize` and `locale`, follow the same conventions as those siblings, and send the same three values to the server under the new names.

Right now `NgpSSOLoginQuery` is a data class over `metric: String`, `achievementsApi: AchievementsApi` and a nullable `token: String?`. Its `serializeVariables` hands the whole instance to `NgpSSOLoginQuery_VariablesAdapter.serializeVariables`. Its `rootField` builds on the root type's `putMetric()` with `NgpSSOLoginQuerySelections.root()` from the `metricqueries` package. Equality, hashing and `toString` are written out by hand over those three properties.

The problem is mostly naming and wiring. The names say nothing about what the values are, and they don't line up with the sibling operations. OAuth2 login, guest-account signup and account confirm are all moving to `profileIconSize` for the `AchievementsApi` value, and guest-account signup and account confirm to `locale` for the optional string. Those siblings also move to the `adapter` package for variable writers and share the `AccountFields` fragment. The SSO query should match them: `ssoToken`, `profileIconSize`, `locale`. Variables should go through `LoginInputAdapter.write`, and selections should come from `SsoLogin.selections`, which is a property rather than a `root()` call.

The simplest option the file offers is to import the new fragment and selection classes under the old local names, `AccountFields as MetricFragment` and `SsoLogin as NgpSSOLoginQuerySelections`. That way the rest of the file, including the nested data types that probably refer to `MetricFragment`, keeps compiling without a rename sweep. The other operations do the same, so I'll follow them rather than rename every local reference. I'll leave the odd `toString` labels (`getMetric`, `putMetric`, `set`) as they are and only swap in the new values. Their meaning is unclear, and nothing should parse that output anyway.

The constructor order stays String, AchievementsApi, nullable String. Positional callers therefore still compile and put each value in the same slot. Callers that use named arguments will break and must switch to the new names. A null `locale` stays allowed. The hashCode comment needs rewording: with ssoToken hash h, icon-size hash a and no locale, the result is still 31 * (31 * h + a), because a null `hashCode()` gives 0. The kdoc on `serializeVariables` should name the new properties and say that a null locale is allowed.

Several things elsewhere need checking. `LoginInputAdapter.write` has to accept an `NgpSSOLoginQuery` and read `ssoToken`, `profileIconSize` and `locale`. The OAuth2 comment warns that a property the adapter does not write is never sent, so a mismatch would silently drop a variable. `SsoLogin.selections` must exist and describe the same response shape that `NgpSSOLoginResponseAdapter.NgpSSOLoginAdapter` parses. `AccountFields` must provide whatever the data types here use from the old fragment. Every call site building this query with named arguments needs updating too.

Tests should fix the following:
- Two queries with equal values are equal and hash the same.
- With a null locale, `hashCode` matches 31 * (31 * h + a).
- Serializing variables writes all three values, including an explicit null locale, under the keys the server expects. Those keys still need a look.
- The root field's selections are those from `SsoLogin`.
- `toString` puts the new values in the existing label slots.